FabStateController keeps its toolbar and FAB state (title, action and back visibility, toolbar search, FAB shown and icon) in LiveData fields declared through an opaque type, androidx.lifecycle.n, and reads and writes them through methods all named a(). It is hard to tell a read from a write, and the code does not line up with the public lifecycle API that the rest of the launcher is moving to. The fields, the getShowFab() getter, and every read and write should use the standard lifecycle types and accessors. The observable mode and FAB behaviour must stay exactly the same.

Right now every observable in FabStateController is an androidx.lifecycle.n, and both reads and writes go through a(). The no-argument a() returns the current value. The one-argument a(x) stores one. setMode reads showFab and actionVisible and then writes title, showFab, actionVisible and toolbarSearch. updateBackVisible and updateFabShown both compare against the stored value before writing. The only way to tell a getter from a setter is to count arguments, which makes the "write only if changed" guards hard to check. Even the comment above the showFab update refers to showFab.a(), and that name tells a reader nothing.

The straightforward fix is to declare the fields as MutableLiveData and use getValue() and setValue(). I'm choosing setValue over postValue on purpose. The existing writes take effect immediately: setMode reads showFab as earlier calls left it, and updateFabShown compares against fabShown right after earlier writes. postValue would defer the write to the main looper. That would break those read-after-write checks and could cause duplicate or missed emissions. The controller is driven from UI code, so synchronous setValue keeps the current semantics. getShowFab() should return MutableLiveData<Boolean> too, to match the field. The fields stay public and final, and observers subscribe to them the same way as before.

There is also a local in resolveToolbarButton that types host.homeGrid as ThemeController. The holder of homeGrid probably declares it as HomeGrid now. The local has to follow that type so it still compiles. It only reads primary and the other colour sets from it, so nothing changes behaviourally, but I should confirm HomeGrid exposes the same members. The comment mentioning showFab.a() should be reworded to getValue() so it stays accurate.

I need to keep the edge cases intact. showFab starts out null. The guard `showFab.getValue() == null || showFabNow != fabWasShown` must keep its short-circuit so the first setMode always emits. In updateFabShown, `fabShownNow != fabShown.getValue()` unboxes a Boolean. That is only safe because the null check comes first, so I won't reorder the condition. LauncherUtils.isTrue already treats null as false for actionVisible, showFab and backVisible, and that stays the same. Mode 0 keeps the previous action and FAB visibility. Modes 3 and 4 force the FAB off. Modes 5 and 6 set cached drawables on fabIcon before calling updateFabShown. All of these paths only change accessor names.

Other classes that used the same opaque LiveData type need the same conversion, and their observers should keep compiling. ScrollManager, for example, gets the same treatment with its own sectionsLiveData and visibleLiveData. I should also check that anything calling getShowFab() or observing these fields doesn't depend on the old declared type, and that the androidx.lifecycle import resolves in the build.

A test should pin down behaviour rather than names. I'd run it with an instant task executor so setValue works off the main looper. The first setMode sets showFab even when the value would be false. A later setMode with the same FAB visibility does not re-set showFab. Mode 0 preserves the previous actionVisible. backVisible becomes true for any mode other than 0 and is only written when it changes. fabShown is false while selecting or in FAB mode 1, and it is not re-emitted when unchanged. toolbarSearch is reset to false on every mode change. Counting observer emissions is the cleanest way to confirm that the change-only guards still hold.